Two test classes, ColorsTest and SettingsScreenTest, each carry their own private copy of the same recursive helper that finds a view by its displayed text. Keep one shared version that every test can use, so the copies cannot drift apart and new tests need not paste it again.

ColorsTest and SettingsScreenTest each hold a private static findText(View, String). Both walk the view tree depth-first. They return the first TextView whose text contentEquals the target, or null when nothing matches. ColorsTest uses it to find the "Password protection is set up" message in the latest dialog's decor view. SettingsScreenTest uses it to click "Sender only" and "Upgrade" and to find the upgrade prompt. The two bodies are the same, and that duplication is the problem.

The test helper class Phone already holds shared static helpers such as lastSentText(), so I will move the method there as a public static and import View, ViewGroup and TextView. I could have made a new utility class, but that adds a file for a single method. Each call site becomes Phone.findText, and the behaviour stays exactly the same, including returning null on a miss. The existing assertions cover it already, so I only need to check that the tests still compile and pass. I should also drop any imports that become unused.